The swipe-up handling for the zoom-window and rapid-reaction previews needs the task card's last computed bounds as float rectangles, and it also needs to read the device state and gesture state from outside the base animation logic class. Today those bounds are kept only as an integer rectangle, and both state fields are visible only to subclasses. Expose what is needed so the preview code can work directly from this class.

Right now SwipeUpAnimationLogic keeps TEMP_RECT as a static integer Rect. initTransitionEndpoints has getSwipeUpDestinationAndLength write straight into it. The new orientation-handler preview helpers take RectF window bounds, and the Kotlin swipe handler works with RectF. So I'll turn TEMP_RECT into a RectF. Because getSwipeUpDestinationAndLength still fills a Rect, I'll pass it a fresh local Rect and then copy that into TEMP_RECT. Changing that interface's signature would touch every activity interface. This way the int-based destination math stays the same, and only the published copy becomes float. A new Rect on each init is cheap, since this runs per gesture setup and not per frame.

mDeviceState and mGestureState move from protected to public so that helper code working with the handler can reach them. Helper code like this probably includes Kotlin classes outside the hierarchy. Any other reader of TEMP_RECT that expects a Rect needs a look and must be updated. A test should check that after initTransitionEndpoints, TEMP_RECT holds the same coordinates that getSwipeUpDestinationAndLength produced, and that the drag length is unchanged.